The image view that loads book covers only accepts the app's own GlideRequests and ImageRequestBuilder types. It configures them through single-letter members whose meaning is unclear. Screens and adapters that hold an ordinary Glide RequestManager cannot pass it in, and the loading code is hard to read or change. The view should take a standard Glide request manager. It should keep today's behaviour: the default image when there is no URL, a placeholder while a remote image loads, and an optional shadow.

Today loadImage takes a GlideRequests and builds an ImageRequestBuilder. With a null or empty url it loads defaultResource, skips the memory cache and sets the disk strategy to the unclear constant DiskCacheStrategy.a. Otherwise it starts from asDrawable, sets the placeholder, and assigns the url by writing builder.m and setting builder.o to true. When shadowEnabled is true it wraps a ShadowBitmapTransformation (shadowSize 6, radius 2) with RequestOptions().B(transformation, true). Every step goes through these wrapper types, which is why callers are tied to them.

I will change the parameter to RequestManager and the local to RequestBuilder. For the default resource I set DiskCacheStrategy.ALL explicitly instead of the unclear constant. I use load(url) rather than poking the fields, because it sets the model through the public API instead of writing the two fields by hand. The shadow goes through RequestOptions.transform, in place of the unclear two-argument B call. I leave the non-shadow RequestOptions().h() alone here. The shadow stays on remote images only, and the empty-string check stays next to the null check.

The list, note and notebook adapters also hold GlideRequests, so they have to move to RequestManager too. Any other caller of loadImage probably needs a look as well. A test should pin down three things. An empty url loads defaultResource with the memory cache skipped. A real url shows the placeholder and then the remote image. The shadow transformation appears only when shadowEnabled is true.